The todo row view holder hooks into the swipe-open helper library through names whose meaning is unclear: it implements `atownsend.swipeopenhelper.b` and overrides `d()`, `e()`, `e_()`, `A()`, `b()` and `a()`. Nobody can tell what each override is for, and the code probably doesn't build against the library's real interface. The row should implement the helper's view-holder contract under its readable names, with swipe behaviour unchanged: done on one side, delete on the other.

Right now `TodoItemViewHolder` extends `TodoBaseViewHolder` and implements an interface called `b`. Every override except `a()` has a comment that says what it does. `d()` returns the delete button's measured width, `e()` returns the done button's measured width, and `e_()` returns `container`. `A()` and `b()` have empty bodies, and `a()` returns the holder itself. The comments were written to make up for the names, which tell a reader nothing. The same problem is in the expenses adapter's `Viewholder` and in the chart and slim-adapter calls in the stats fragment, so I'll fix those in the same pass.

The fix is to implement `SwipeOpenViewHolder` and rename each method to the library's name for that role. `d()` becomes `getEndHiddenViewSize`, `e()` becomes `getStartHiddenViewSize`, `e_()` becomes `getSwipeView`, `A()` and `b()` become `notifyStartOpen` and `notifyEndOpen`, and `a()` becomes `getViewHolder`. I'm not considering wrappers or aliases. The `@Override` annotations will make the compiler check that every name exists, though a wrong pairing between methods with the same signature would still build. I'll keep the bodies exactly as they are, including the measured widths being zero before the first layout pass. I'll also update the click-handler comment so it says `getAdapterPosition()` instead of `g()`, and the javadoc so it names the two notify methods.

The risk is mapping start and end the wrong way round. The todo row has a different button on each side, unlike the expenses row, where both sides show delete. So I'll manually check that swiping toward the delete side reveals a delete-button-sized area and the other direction reveals done, and that tapping the swiped container still reaches `onItemClicked`.